The key-query methods on the game's Canvas screen are named after raw bit positions (key 1, 2, 5, 6, 10, 29), and most test magic bit numbers. Menu code that calls them is hard to read and easy to get wrong. The methods should have names that say which direction or action they stand for, with identical key behaviour.

Today each query tests a hard-coded shift on the keys bitmask: bit 1 for what menus treat as up, 2 for left, 5 for right, 6 for down, 8 for select, 10 for an unclear extra key, and KEY_BACK for the "29" method. Those numbers match the game-action constants the Canvas base class provides (UP, LEFT, RIGHT, DOWN, FIRE), which GameScreen inherits. So I can name the methods by direction and shift by those constants instead of literals, and behaviour stays the same. I'd rather rely on the inherited constants than add my own copies, which could drift. Bit 10 matches the inherited GAME_B constant, but it keeps its literal; I'm calling it "clear", though what key it really is still needs confirming. The confirm query is untouched, and KEY_BACK stays as the back mask.

Every caller has to move to the new names in the same step, since the old methods go away. MenuScreen's cursor, slot-list and back handling need this, and any other class that uses these queries needs a look. A test should pin down that each renamed query reports true for exactly the same bit as before, especially up/down versus left/right.